In the repair-report screen, opening the camera a second time and leaving without taking a picture can cost the user the photo they already attached. Backing out of the camera or gallery should change nothing, so the earlier photo is still there when the report is submitted.

PhotoActivity.onActivityResult hands every result straight to MakePhotoUtils.getPathByIntent, whatever the result code. When the camera or gallery is cancelled, the intent is null and no new file was written, so that lookup probably returns no path or a stale one. The code then goes on as if a new picture had arrived, and the photo the user already chose is likely lost or replaced. The fix is to return early from onActivityResult unless resultCode is RESULT_OK. Handling a null path further down would work for the camera case but would leave other non-OK results going into the path logic. Checking in the shared base class covers camera and gallery in every subclass at once.

In ServiceJobsTest, the BaoXiuActivity flow already takes a green photo. I will tap baoxie_image_add again, choose makephoto_text_camera, deliver RESULT_CANCELED with null data to the started activity, and idle. After that, typing the description and committing should still end at "报修成功", with the first photo intact.